The video managers still use the old single-parameter BaseAbstractManager and override getCall. They cast the request to BaseReq and to VideoReq by hand. The push and promotion managers already use a typed form with service, request and result types. Bring the video managers onto that same form so all managers share one consistent, typed contract.

VideoEnterManager extends BaseAbstractManager<ApiVideo> and overrides getCall. That method builds the headers with createCall((BaseReq) request) and passes (VideoReq) request as the body. The push and promotion managers now declare BaseAbstractManager<Service, Req, Result> and override execute, building headers with getHeaders(request). The base class probably no longer offers getCall or createCall in the old shape, so the video managers have to follow. I'll declare BaseAbstractManager<ApiVideo, VideoReq, String>, since enterRoom returns ResultObject<String>. I'll rename the override to execute and use getHeaders(request). That makes the BaseReq import unused, so it goes. The VideoReq cast on the body stays, because the field's declared type depends on the base class and that still needs a look.

VideoEditRoomManager, VideoCreateManager and VideoAddUserManager get the same treatment with String. VideoInfoManager gets VideoInfoVo. A compile of the whole net module is the main check. A test should confirm that enterRoom still receives the same headers and request body.